Every handler test class in the SDK's Robolectric suite repeats the same setup and teardown. Each one builds a plain host Activity, starts the SDK with the test key, opens the LILV program's page, finds its WebView, and closes the page and host afterwards. Some classes also grant runtime permissions first. The copies have to be kept in step by hand, and every new handler test starts by pasting them again. Each test class should instead declare which program it opens and which permissions it needs in one line, and the shared lifecycle should live in one place.

Right now NavigationHandlersTest keeps three fields: an ActivityController for a bare Activity host, an ActivityController for ProgramCoreActivity as the page, and the page's WebView. A @Before method builds and sets up the host and calls MiniHost.start with MiniHost.SDK_KEY. It then opens MiniHost.LILV through MiniHost.openPage and takes the WebView with MiniHost.webViewOf. An @After closes the page and then the host. StorageHandlersTest has the same block word for word. DeviceHandlersTest and MediaHandlersTest differ only in a first step that grants permissions on the application's shadow through RuntimeEnvironment. The real cause is that the SDK-started-with-a-page-open state is a fixture every handler test needs, and it was never made into one.

I plan to turn it into a JUnit rule nested in MiniHost, MiniHost.Started. Its constructor takes the program id and a varargs list of permissions to grant. It exposes public page and webView fields, so test bodies change only by a prefix: webView becomes sdk.webView and page.get() becomes sdk.page.get(). I prefer a rule over a shared abstract base class. Several of these tests already extend nothing, a rule composes with other rules, and the permission list reads plainly at the declaration. A bare static helper would still leave each class to write @Before and @After by hand, and the cleanup could still be forgotten.

The rule has to keep the exact order the tests depend on. Permissions must be granted before the host is set up and the page opened, because handlers may check them on creation or first call. Teardown has to close the page before the host. It also has to run even when the test fails, so the body goes inside try/finally. If setup throws after the host is built, the host should still be closed. The program id stays a parameter rather than being hardcoded to LILV. Every current caller uses LILV, but navigation already touches MALL as a second program, and a later test may want to open something else.

This test class loses its Activity, After and Before imports and gains org.junit.Rule. It keeps Robolectric and ActivityController, because navigateToOpensTheNamedProgramForTheSameUserAndNeedsAnId still builds the MALL activity itself from the next started intent. The other handler tests get the same treatment with their permission lists moved into the constructor call. Each also drops imports that go unused, such as RuntimeEnvironment, WebView and ProgramCoreActivity where nothing else needs them.

No new assertions are needed. What the tests must keep pinning down is unchanged behaviour: navigateToMiniProgram still reports success and starts ProgramCoreActivity with procSeq set to MALL. A call with no appId still shows the 请输入procSeq toast, leaves the request unanswered and starts nothing. navigateBackMiniProgram still finishes the page. If those pass through sdk.page and sdk.webView, the rule reproduces the old fixture.